The shared test helper that binds a list row, lets its picture load, then reuses the row for an item without a picture is tied to advert rows. It takes only a ListView, looks up the advert picture id itself, checks the advert area text inside, and hands back just the title view. Other adapters with a different picture view or parent cannot use it, and callers cannot decide what to check on the reused row. I want it usable for any adapter and picture view, with each caller checking the reused row's texts itself.

Right now `rebound` takes a `BaseAdapter` and a `ListView`. It binds row 0, finds `advert_img_view`, and waits until that picture is no longer `default_icon`. It asserts that row 0's `advert_area_view` is not empty, binds row 0 again and at once row 1 into the same view, then idles the main looper 25 times with short sleeps so a late second load of row 0 would land. After that it asserts the picture is back to the default and the area text is empty, and returns the title view. PublishTest and FavoritesTest both call it and compare that title with "无图".

The trouble is that the helper does two jobs. The picture-recycling check is general, but the advert ids and the area checks inside it are not. So I am splitting them. The parent becomes a `ViewGroup`, since that is all `getView` needs. The picture id becomes a parameter. The helper returns the whole row. The final picture assertion stays in the helper, because that is the point of it. The area assertions come out. The "row 0 has areas" precondition goes away and is not replaced, which seems acceptable because the waitFor on the picture already shows row 0 was bound with real data.

To let callers read several texts from a row, I am adding a `texts` overload that takes a `View`. The existing `Activity` overload will delegate to it through the window's decor view, which should find the same ids that `Activity.findViewById` finds. Both callers then check the title and area of the reused row together. The expected value is "无图 ", probably the joined title followed by an empty area. That keeps the old "area is cleared on reuse" check, now stated by the caller. FavoritesTest has to pass `R.id.advert_img_view` and use `PublishTest.texts`. Its `rows(adverts)` still needs to be a `ViewGroup`, which a `ListView` is.

The tests should pin down two things. The reused row shows the default picture even after row 0's delayed load would have completed. Its title and area show row 1's values, not row 0's. Both adapter tests keep asserting exactly that.